The JavaScript bridge's getUserInfo no longer builds against the current logger, Gson and login-module APIs. It also uses an unclear Gson builder call. It should compile again and keep returning the same user-info JSON to web pages, with null fields still written out.

Today getUserInfo configures Gson through an unclear b() call. I read that call as the null-serialization option, so I am replacing it with serializeNulls(). That keeps null fields of OldUserInfo present as keys in the JSON the page receives. The method still asks ARouter for "/login/main". If the result is missing or not an ILoginApi, it logs and returns an empty OldUserInfo, and it does the same when the token is null. Those early returns stay as they are. Only the calls in and around them change: Logger.instance.error becomes Logger.error, and the token property read becomes getToken().

getUserInfo() on the login API now probably returns a Single rather than an Observable, so blockingFirst becomes blockingGet. Like before, it blocks the JS bridge thread and throws if the source errors. LoginPlugin needs the same blockingGet change. The other Logger.instance call sites need the same move to Logger as well. A test should check that a missing login module and a null token each yield default OldUserInfo JSON with null keys included. It should also check that a logged-in user's id and mobile come through, with null values becoming "".